The list screen in PeopleGridActivity calls the pull-to-refresh layout through single-letter methods: f, e, c, p, H and G. Nobody can tell from reading the code what each call does, and the same kind of call appears across several other list screens too. Readers should be able to see plainly where refresh and load-more are finished or switched on and off, and where listeners are set. How the screen behaves must stay exactly as it is.

In this activity, endSmart ends a refresh on page 1 with f(200) and otherwise ends a load-more with e(). handleListResult switches load-more on or off with c(true/false): it turns it off on a failed response, and otherwise turns it on only when the returned list is exactly pageSize long. The time picker callback starts a refresh with p(), and the listeners are attached with H and G. Each of these has a readable equivalent on the SmartRefreshLayout API: finishRefresh(200), finishLoadMore(), setEnableLoadMore, autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. I will use those names so the code reads as what it does.

Every mapping has to be checked, because the letters are not consistent between files. OrganizationMembersActivity uses b(true) where the others use c(true) to enable load-more, and its q(200,100,1f,false) is the four-argument autoRefresh. RescueTeamActivity and RescueMaterialActivity also call a(), D() and u(). Those become finishRefresh(), resetNoMoreData() and finishLoadMoreWithNoMoreData(). DisasterResidenceActivity imports an obscure j_2 type, which should become api.RefreshLayout. The other screens use single-letter calls too, so I rename them all together and keep the naming the same across the app.

This is a rename only, so the control flow stays exactly as it is. The page == 1 branch, the 200 ms refresh delay, and the rule of enabling load-more only when listBeans.size() == pageSize all remain. There is no new logic to unit test. A build check that every file compiles against the named API is the real guard. A quick manual pass over pull-to-refresh, load-more, and the end-of-list behaviour on each screen should confirm the mapping is right.